In the merchant's goods management list, the shelve/unshelve button sometimes disappears from goods that are on sale or off the shelf. The button should show on every such row, so the merchant can always take goods down or put them back up.

The row binding in GoodsManageFragment branches on isShelf and isExamine. Goods under review (isShelf 1, isExamine 0) get "审核中" and tvUploadGoods set to GONE. The on-shelf branch (isShelf 0, isExamine 1) and the fallback branch only set the text of tvUploadGoods and never set its visibility. The RecyclerView reuses view holders, so a row that once showed a goods under review keeps the hidden button when it is later bound to on-shelf or off-shelf goods. The merchant then cannot toggle them.

The fix is to set tvUploadGoods to VISIBLE in both branches that show it, so each bind sets visibility explicitly. I could instead set VISIBLE once before the branches, but setting it in each branch keeps each case easy to read next to its text. A test should scroll a list that mixes goods under review with on-sale and off-shelf goods, and check that the button shows with the right label on the latter two.